The device event classes use a serialization method named toJSONObject2 and import DefaultConstructorMarker from a project-local package. Events like AppNotificationControlEvent should implement the standard toJSONObject and use Kotlin's DefaultConstructorMarker, so their overrides match the base API and log consistently.

Today AppNotificationControlEvent overrides toJSONObject2 and calls super.toJSONObject2(). It then adds the action's log name under BleDataField.ACTION and the notificationUid under BleDataField.NOTIFICATION_UID. The odd "2" suffix and the com.solrerio.DefaultConstructorMarker import don't line up with the JSON contract the rest of the SDK is moving to. Callers such as SendResponseOperation and FeatureError are switching to toJSONObject. Probably the base DeviceEvent2 now declares toJSONObject, so this override has to be renamed too, or it stops overriding and the super call breaks. I'm keeping the body the same apart from the names.

I'll do the same rename in BatteryEvent and the other event subclasses. I'll also point the DefaultConstructorMarker import at kotlin.jvm.internal. I still need to check that nothing calls toJSONObject2 anymore. A test should check that the event's JSON still holds the base fields plus the action log name and the notification uid.